Tests that wait on the backend rule time out whenever the awaited condition depends on main-thread work posted with a delay. The wait helper should let delayed main-looper work run as time passes, so such conditions can become true before the 15-second limit.

The wait helper in BackendRule polls a BooleanSupplier until it holds, failing with "timed out" after 15 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms in real time. Under Robolectric's paused looper, idle() runs only tasks due at the current simulated time and does not move the clock. Anything posted with postDelayed, or behind a main-thread timer, probably never runs, however long the real sleep lasts. So a condition that needs it can never be met.

I switch to idleFor(Duration.ofMillis(20)). It advances the simulated clock by the same 20 ms the loop sleeps and runs whatever falls due, so simulated time keeps pace with real time. Work that is already due still runs as before. One catch: a long delay now takes real seconds to reach and could still hit the 15-second limit. A test should pin down that a condition set by a delayed main-looper post completes the wait.